Calling _setField with a null value on these generated model classes crashes with a NullPointerException instead of clearing the field. Callers should be able to pass null to unset a field, and the same behaviour should hold across all the model classes.

Today _setField runs checkAndCreate and evicts the cache entry with _setToCache(field, null). It then calls ConvertUtils.objectToJSONObject(value, value.getClass(), mHasConfusionField). When value is null, value.getClass() throws a NullPointerException. Only JSONException is caught, so the exception escapes after the cache has already been cleared and nothing is written. The Javadoc even makes non-null a precondition, which is why the crash surprises callers who expect null to mean "unset".

The smallest fix is to skip the conversion for null and pass null straight to mObj.put. With org.json this probably removes the key, so the getter then falls back to its empty or default result. I am not adding a separate remove method because callers already go through _setField generically. The conversion stays the same for non-null values. The Javadoc needs rewording to say null clears the field. The same guard belongs in every sibling model class, including the ones that pass false instead of mHasConfusionField, and their comments need the same update. A test should check three things: setting null returns true and throws nothing, the field reads back as absent afterwards, and a non-null value still round-trips as before.